On a device with no app store, or with no app able to open a promoted app's link, tapping "rate us" or a promoted app on the start screen crashes the app. Other store links across the app behave the same way. These taps should do nothing visible when nothing can open the link, and the app should stay open. A missing store shouldn't take the whole screen down.

In Start1_activity, three click handlers hand a URI straight to startActivity. The "rate us" button builds a market://details URI for getPackageName() with FLAG_ACTIVITY_NEW_TASK. The two list item listeners build an ACTION_VIEW intent from arrayList1.get(position).getApplink(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The market: scheme is the likeliest cause, since it needs a store app installed. An applink value could hit the same problem.

I could check resolveActivity on the PackageManager before starting. That lookup can disagree with what startActivity actually does, for example under package visibility rules on newer Android. So I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That gives the behaviour the comment will describe: with no store, the tap is only logged. animationPopUp(lnr_rateus) still runs first, as it does today. Because the fix is local to each call, the same guard has to go everywhere else a store link is opened: Utills.MoreApp, ListViewAdapter_home_back, and the rate button in ExitDialog2. In ExitDialog2, SaveData.setRate still runs after the failed launch. A Robolectric test should click each of these with no resolving activity and check that no exception escapes. It should also check that the intent was still the next one started, with the expected URI and flags.